In the Aligner class, the two arrays holding each node's left and right neighbour within its layer are named blockPredecessor and blockSuccessor. Their own comments say they hold the predecessor and successor "in its layer", and the class also has real block structures (blockRoot, blockSink, alignNext). So the names suggest neighbours along a vertical alignment block, which is misleading in the placement and shifting code where both ideas appear together. Please rename these arrays so they clearly mean layer neighbours. Behaviour must not change; this is purely for readability and maintainability.

The class keeps two int arrays, blockPredecessor and blockSuccessor. Each has one entry per node, indexed by node index. In both initialisation loops, the one that reuses separation[idx] and the one that calls getSeparation(last), the code walks each layer in order. For each node it records the previous node's index, or -1 if there is none, and makes the previous node's successor entry point at the current node. Their comments already say "predecessor of each node in its layer, or -1" and "successor of each node in its layer". The names are what's wrong. Next to blockRoot, blockSink and alignNext, which really do describe vertical alignment blocks, the "block" prefix suggests these arrays run along a block. In fact they run across a layer.

The confusion matters where both kinds of structure meet. In the placement state machine, case 2 sets frame.pred from the predecessor array and then looks up blockRoot[frame.pred]. In the class-shift pass, successorV is read from the successor array and then passed through blockSink[blockRoot[successorV]]. Calling them layerPredecessor and layerSuccessor makes clear that the step goes to the horizontal neighbour first and only then to that neighbour's block. I'm renaming rather than rewording comments, because the comments are already right and the identifiers are what people read at the point of use. I'm keeping the types, the -1 sentinel and every access pattern exactly as they are.

Besides the declarations, every use needs renaming: both initialisation loops, the allocation next to blockRoot and the others, the two read sites, and clearArrays, which nulls both fields. Both fields are private, so subclasses can't reach them. Still, I'll search the project for any leftover textual mention, for example in other comments or docs.

This shouldn't change behaviour, so the existing layout tests should pass as they are. If a test is added, it should check that the computed coordinates for a few layered graphs stay exactly the same. It should include layers with a single node, where both entries stay -1, so that case 2 and the successorV >= 0 guard are still exercised.